The scan screen misbehaves in several ways. With an invalid session it still carries on setting up instead of leaving. It can also fire more than one lookup when codes are read quickly. After a malformed server response or an unexpected network error it stays frozen with no message. It does not start scanning right after the user grants camera permission. It leaks media players and request threads, and it can crash from the home menu when no role is stored. I want it to fail cleanly with a message, process one scan at a time, recover after errors, and clean up on exit.

In onCreate the session guard checks `userid==null || "".equals(apikey)`. A null apikey gets past it. When the guard does fire, it calls finishAffinity and starts LoginActivity but does not return, so the rest of onCreate still runs on a dying activity. The try block after it only prints the stack trace on failure. From the toast I plan to show, that block is probably an access or authorization step, and it needs a look to confirm. I'll treat null apikey as invalid and return after redirecting. In the catch I'll show the notauthorized message and finish, because an activity left half set up is worse than closing it.

The detector callback is the main cause of duplicate lookups. receiveDetections runs on the detector's own thread. There it writes scannedid and previousidentry and compares them, then posts two separate runnables: one stops the camera and one calls onProceed. Frames keep arriving before the stop takes effect, so those fields race with the UI thread. A second, different code read while a request is in flight passes the inequality check and starts another onProceed. I'll capture the value in a final local and post a single runnable. That runnable does the check, the stop, the field updates and the onProceed call on the UI thread. It also adds the condition that previousidentry is empty, so nothing new starts while one scan is in progress. This only works if resumeScanning clears previousidentry and restarts the camera, so I need to check that method. I prefer this to adding a lock because every read and write then stays on one thread.

For the beep, a MediaPlayer is created on every detection and never released. I'll release it in an OnCompletionListener and also in the catch path. Both request methods call Volley.newRequestQueue(this) per request, which creates a new queue with its own worker threads each time. I'll hold one lazily created queue in a field and stop it in onDestroy. onDestroy will also release cameraSource and barcodeDetector when they are non-null.

Error handling in both request methods leaves the user stuck. If parsing the response throws, the exception is only printed, the camera stays stopped and no message appears. I'll show fatalerror and call resumeScanning there. In the error listeners the two checks are independent ifs, so any other VolleyError shows nothing. I'll chain them with else if and add a final else that shows fatalerror. I need to check whether those error listeners already resume scanning after dismissing the progress dialog; if not, the user may still need to back out.

For permissions, I'll override onRequestPermissionsResult so that a grant for request code 1001 calls resumeScanning. I should confirm that 1001 is the code the camera permission request in this file actually uses. In the home menu action, role.equals("STAFF") throws if the role preference is missing, so I'll flip it to "STAFF".equals(role). A null role then sends the user to ParentsHomeActivity.

Testing should cover these points. A null apikey must redirect to login without the camera being set up. Two different codes presented in quick succession must produce exactly one onProceed until resumeScanning runs. A malformed response body and a non-timeout server error must each show a message, and the parse failure must re-enable scanning. Granting permission with code 1001 must start scanning. Opening the home menu with no stored role must not crash.